The popup builder is reached through the opaque names `c6.b_2` and its nested `b_3`. That makes every dialog call site hard to read and search. Callers such as the freezer problem helper should instead reach it through a readable, descriptive name, and dialogs should behave exactly as they do now.

In `FreezerHcProblemHelper`, the single-choice picker currently builds its dialog with `b_2.b_3(mContext).N(false).r(...)`, wrapping a `BottomListPopView2.BottomList2Builder`. Nothing about `b_2` or `b_3` says that this is the popup builder. The same pattern is repeated across activities and fragments, for example in visit, display info, customer info and inventory screens. The cure is to refer to the builder by a meaningful package and type, `popup.PopupDialogs.PopupBuilder`, and update each import and call site to match.

I'm keeping the chained methods such as `N`, `M`, `r`, `p`, `F` and `c` as they are. The wider rename probably doesn't cover them, and renaming them would risk changing behaviour in many dialogs at once. That is also why I'm not wrapping the builder in a local helper. Since this is purely a rename, the compiler is the main check: any call site still using `c6.b_2` won't build, so I still need to look for stragglers. A check worth doing is that the picker still opens with `N(false)` applied and still delivers the chosen `CodeNameBean` to `callBack`.